The charging screens convert dp to pixels through two helpers: DensityUtils from the ad.selection package, and DisplayUtils in app.util3, which some of the same code already imports. ChargingBubbleView still goes through the ad-side helper for its 71dp icon, its 5dp label insets and its 5dp bob animation. UI code should use the app's own display utility, so that the charging views no longer depend on the ad package for a basic conversion. The bubble should look and move exactly as it does today.

ChargingBubbleView sizes its icon to 71dp square and gives the label a 5dp left and right margin, aligned to the icon's bottom. It also builds an ObjectAnimator that moves translationY from 0 to 5dp, with REVERSE and INFINITE repeat and a 2000 ms duration. Every one of these pixel values comes from ad.selection.DensityUtils.dpToPx. The class has no reason to reach into the ad package for this. app.util3.DisplayUtils already provides a dpToPx(Context, float), and ChargingMoneyFragment imports it next to DensityUtils. Having both helpers makes it unclear which one is the standard.

The fix is to swap the import and point each call at DisplayUtils.dpToPx with the same arguments. I am not wrapping or re-exporting the old helper, because that would keep the dependency I want to drop. The one thing to check is the return type and rounding. The results go into LayoutParams width and height and into int margins, so I expect an int. The animator takes a float argument, and an int widens to it fine. If DisplayUtils rounds differently from DensityUtils, a 71dp or 5dp value could move by a pixel on some densities. That would be cosmetic, but it is worth confirming.

The same migration is needed wherever DensityUtils is still used, not only here. That covers ChargingMoneyFragment's pulse and hand animations, CircleProgressView's stroke width, and RoundCornerBase's default radius, which currently calls dp2px and should move to dpToPx. Once no callers remain, the ad-side helper can probably be removed. A test should show that the icon size, the margins and the bob distance give the same pixel values as before at a couple of densities.